The failure callbacks across several activities convert values that are already strings to strings again before passing them on. In EventActivity's success callback, a new EventDataList is built and then overwritten at once. This noise makes the error handling harder to read. It should be tidied without changing what users see.

In EventActivity's failure callback I already have `err = error.toString()`, a String, yet I pass `err.toString()` to ErrorCheck.responsetoerror. Calling toString on a String returns the same string, so passing `err` itself changes nothing. In the success callback, `eventList = new EventDataList()` is immediately replaced by the result of `getData(modelEventResponse)`. The first allocation does nothing, so I drop it. I'm not reworking how errors flow to ErrorCheck or changing the "401" check that decides whether the retry bar appears. This is cleanup only.

The same pattern appears in ResetPassword, GiftActivity, SignUp and ForgotPassword. There, `json.toString().contains(...)` probably runs on a String too. I should confirm `json` is declared as a String before dropping the call. In SignUp, `String.valueOf("1")` is just "1". I should check that getData never relies on an existing eventList instance. A test should show that the toast, ErrorCheck and retry-bar behaviour for 401 and non-401 errors is unchanged.